The index optimizer gives wrong scan ranges when it merges predicates under an AND. Where two lower bounds on the same key are combined, it keeps the looser bound, not the tighter one. An exclusive bound can also wrongly make a stricter inclusive bound exclusive. Predicates under a NOT are merged with their siblings as if the NOT were not there. A NOT whose operand is pruned away is left in the tree with nothing under it. Key ranges should be the true intersection of the conditions, and NOT should be kept or dropped correctly.

In coalescBMETree, a BNNot currently returns whatever its child returns. A bare predicate under a NOT is then handed up to the enclosing AND and merged into a key range as if it held positively. That gets the semantics backwards. The comment above the method already says that only a bare predicate is handed up, so NOT should join AND, OR, LIKE and text search as a node that returns null. I still want to recurse into the child so that any AND groups inside it get coalesced on their own; I just won't pass the result up. In pruneBMETree, the NOT is always kept, and its child may be set to null. A NOT with no operand is meaningless, and later passes probably don't expect it. If the pruned child is null, I'll return null so the NOT is dropped along with it.

The start-key merge has the comparison flipped. When coalescPred's start is greater than testPred's, it takes testPred's smaller start, which is union behaviour. Conjunctive predicates need the larger start. I'll change the test to replace the start when coalescPred's start is less than testPred's, and fix the comments and the worked example to match. Starts (14, true) and (19, false) should give (19, false).

The else branches for both start and end have a second bug. Whenever testPred's flag is false, they clear coalescPred's include flag, even when coalescPred's key is strictly tighter. For example, x <= 10 combined with x < 20 would wrongly become x < 10. The exclusive flag should carry over only when the two keys are equal, so I'll add an equality check with compareTo on both the start and end sides. For equal keys the rule stays the same: (14, true) with (14, false) gives (14, false).

Tests should cover both argument orders for lower bounds: x > 14 with x >= 19, and the reverse, should both give (19, inclusive). For upper bounds, x < 20 with x <= 10 should give (10, inclusive). Equal keys with mixed flags should give an exclusive bound on each side. An AND of NOT(x > 5) and x < 10 must not fold the negated predicate into the range. A NOT whose child prunes to nothing should disappear, and a NOT whose child survives should keep the pruned child.